Several local variables and parameters across the SDK have misspelled or unclear names, such as "tittle", "cointName", "strings" and "loginView" for a user center view. These make the code harder to read and search. They should get clear, correctly spelled names with no change in behavior.

In NotificationActivity.onCreate, the intent's title extra is read into a local called tittle and passed straight into the MessageCenterView constructor alongside msg. The misspelling is cosmetic, but it spreads confusion and will not show up in searches for "title". I am renaming only the local to title. The extra key stays "tittle", because whatever code puts that extra on the intent probably still uses that spelling. Renaming the key would break the handoff unless every sender changes with it, and I have not checked those senders.

The same reasoning holds elsewhere. In SMContainerActivity, strTittle becomes title, but the "intent_tittle" key stays. This is a naming cleanup only, so no test needs new behavior. A quick check that notifications still show their title, and that the container screens still set titles, confirms the keys were untouched.